The search box's text watcher in PhoneBookActivity names its callback parameters i, i1 and i2. That hides what each value means and makes the listener harder to read and maintain. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In initListener, the TextWatcher on mEtSearch overrides onTextChanged and beforeTextChanged with parameters named i, i1 and i2. onTextChanged only uses s: it turns it into a query string and calls filterContacts when the query is not empty. beforeTextChanged is empty. The opaque names give no hint that the same three ints mean different things in each callback. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. So I give each override the names that match its own meaning, not one shared set.

This is purely a rename. No body reads those parameters, and Java overrides match on types, not names, so dispatch and filtering are unchanged. Nothing else in this file needs to change. The same cleanup is happening in PhoneFragment's watcher and other fields, and other watchers elsewhere probably deserve a look for the same naming. There is no new behaviour to test. A build and a quick manual search, both empty and non-empty, are enough to confirm filtering still works.